The grouped RecyclerView adapter base class and every adapter built on it use single-letter method names (b, j, k, l, m, n, o, and overloaded a/b) and a context field called d_2. Reading or extending any grouped list, such as the shop password list, the device list or the community list, means decoding which letter is the group count, the header layout or the child binder. The same names end up in comments, too. The members should get descriptive names so that these adapters can be read and maintained. Runtime behaviour must not change.

Today the abstract base GroupedRecyclerViewAdapter declares its contract with opaque names. b() returns the group count and j(groupPosition) the child count. k and l answer whether a header or footer exists. m, n and o return the header, footer and child layouts. a(holder, group) binds a header, b(holder, group) binds a footer, and a(holder, group, child) binds a child. The context handed to the constructor sits in a protected field d_2. The overloads of a and b are the worst part: b means both "group count" and "bind footer", told apart only by arity. In this password list adapter I have to keep a mental table to see that o returns am_device_psw_list_item and that the three-argument a is the child binder. A comment here even says "because j returns 0 when it is null", which means nothing without the table.

The fix is a pure rename in the base class, carried through to every subclass at once. The names follow the conventional grouped-adapter vocabulary: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. The field becomes context, assigned via this.context in the constructor. I also considered adding well-named delegating methods beside the old abstract ones to keep old call sites compiling. That would leave two names for each concept and more overrides to keep in sync, so a clean rename is better. All the code involved is in-project.

In this file every override gets its new name. Every ContextCompat.getColor(d_2, …), ShopPswChildAdapter(d_2), LinearLayoutManager(d_2) and d_2.getResources() switches to context. The comment inside the child binder should now refer to getChildrenCount. Bodies stay identical. getGroupCount still returns 0 for null groups. getChildrenCount still returns 0 when collapsed or when the children list is null. hasHeader is still true and hasFooter still false, and the footer layout is still 0.

The other subclasses, GroupedDeviceListAdapter and ShopCommunityAdapter, have to change together with this one. So do the base class's own internal callers: getItemCount loops over getGroupCount, getItemViewType dispatches to the layout getters, and onBindViewHolder dispatches to the binders. I still need to check groupRowCount, locate and anything else in the base that calls k, l or j, plus any other adapter extending the base, or the build breaks. Java's @Override on each method catches misses, because a stale override of a removed abstract method fails to compile.

There is one edge case to watch. The old a and b overloads collapse into distinct names, so I have to map them by arity. The two-argument a becomes the header binder, the two-argument b becomes the footer binder, and the three-argument a becomes the child binder. Swapping the header and footer binders would still compile but bind the wrong rows. A local variable or parameter already named context in a subclass could also shadow the field. I should check each use site, though the methods here only take holder and position parameters.

Behaviour is unchanged, so tests should pin it down as the same output before and after. A test builds this adapter with a couple of groups, one expanded and one collapsed, plus one with null children. It then checks getItemCount and the view type for each position: header layout for header rows, child layout for children, and no footer rows. Binding a header should set the white background and the community name, and binding the children should still run without issue.